The cart screen crashes whenever it is hosted by an activity other than the main screen. Its cart-data, cart-change, clear-cart and payment-success observers force-cast the host to MainActivity to refresh totals and the badge. The cart should also work when shown from another activity, for example opened on its own or in tests, and simply skip the main-screen refresh when that screen is not its host.

In CartFragment, the observers for the cart data, cart changes, clearing the cart and payment success each end by casting _mActivity to MainActivity with a hard cast. They then call initData(), or showCount() after clearing. If the fragment sits in any other activity, that cast throws ClassCastException, and the observer crashes the screen at its last step, after the rest of its work has run. The badge and data refresh only mean something when MainActivity is the host. So I want to make the cast safe and the call conditional, and leave the rest of each observer as it is: the getCartData refresh guarded by isInitialized, SpSetting.cartCount reset to 0, and the visibility toggles. I considered routing these refreshes through a shared event the activity listens to, but that reaches beyond this fragment.

Other fragments probably use the same pattern and still need a look. A test should host the cart outside MainActivity, fire each event, and check there is no crash. Hosted in MainActivity, the badge should still update after clearing.